In the find-music screen, applying collect-status changes can misbehave when the change list is modified while the background update is still running. Also, the fragment stays subscribed to events after it is destroyed, so it can receive events after it is gone and leak. Both should be fixed.

Right now the method that applies collect changes builds a Single over data_list and, inside a map on the io thread, walks collectMusicChangeBeans directly in the labelled nextChange loop. That list is a field, so other code can add to it or clear it while the io work is still looping. That can throw a ConcurrentModificationException or apply a half-changed set. I want to copy the list into a local final ArrayList before the Single is built, on the calling thread, and have the loop read only that copy. Locking the field would also work, but it would push a lock onto every place that touches it. The copy is cheap and keeps the loop's matching behaviour as it is.

Separately, onDestroy calls releasePlayer but never unregisters from EventBus. The register call probably sits earlier in the lifecycle, and I still need to check where. If it is anywhere other than a matching spot, I may need an isRegistered guard. A test should change the list while the map is running and confirm there is no exception, and confirm that events after destroy no longer reach the fragment.